The activity injector no longer matches the classes it builds. `ImmersiveViewsRepositoryImpl` now needs the shared `Repositories` instance, and `HeaderProvider` now takes providers for the token manager and token repository instead of lazies. The `TokenInterceptor` wiring also has type mismatches on its lazy arguments. The injector should construct all three classes with the arguments they now require, so the app builds and these objects get their real dependencies. The deferred resolution of the token and auth chain must be kept.

The case 4 branch builds `ImmersiveViewsRepositoryImpl` with no arguments. That class now expects the shared `Repositories`, so I pass `component.repositories.get()` cast to `Repositories`, the same way other branches use component providers. In case 33 and in the `headerProvider()` helper, `HeaderProvider` gets `DoubleCheck.lazy(...)` wrappers or the bare fields. Its constructor now takes providers, so I hand over `component.tokenManager` and `component.tokenRepository` (or `authManagerProvider` and `tokenRepository`) directly as providers.

Those fields are probably typed as providers of concrete types, while the constructors want providers of the interface types. Java generics are invariant, so the assignment fails. Casting to raw `Provider` is the least invasive fix and matches how this file already casts `get()` results. I apply the same raw cast inside the `DoubleCheck.lazy` calls for `TokenInterceptor` in case 20, which keeps taking lazies. I prefer this over re-declaring the component fields with different generic types, because other branches probably read those fields and would need to change too.

HeaderProvider still has to be buildable without building the token and auth chain. Passing a `Provider` keeps that, since nothing resolves until `get()`. The comment in case 33 still says "Lazy", so I should reword it. A `Provider` does not memoize the way a `Lazy` does, so I need to check that `tokenManager` and `tokenRepository` are scoped. Otherwise each `get()` inside `HeaderProvider` could create a fresh instance. A test should confirm three things: the injector compiles, constructing `HeaderProvider` does not instantiate `AuthManager`, and `ImmersiveViewsRepositoryImpl` receives the same `Repositories` as the rest of the graph.